The toast helper class in the utility package is spelled `CustomToAst`, with an odd capital A. That name looks like a typo, is hard to search for, and invites misspellings wherever it is called. Rename the class to `CustomToast` across the app so every screen uses the corrected name. Toast behaviour and messages should stay exactly as they are.

Every screen that shows a message imports `com.elritec.app.utility.CustomToAst` and calls its static `ShowToast(context, text)`. That includes this list activity's empty-search and server-error paths, plus the product details, logout, user center, push plan, invite and feedback screens. The stray capital is only a naming problem, but it is spread across many call sites. I'm doing a straight rename of the class and file to `CustomToast`, and I'm not keeping a deprecated alias. An alias would leave two names in use and drag out the cleanup.

Because it is a rename, it has to be complete. Any caller still using `CustomToAst`, including files I haven't opened yet, will fail to compile. I need to grep the whole project, including resources or ProGuard rules that might name the class. The call arguments, the message strings and the conditions around each call stay unchanged. A successful build is the real check, together with a quick look that the empty-search toast still appears while the search view is visible.